Several screens and adapters call setVisibility with bare numbers, 0 and 8, instead of the named View constants. Examples include the verified-badge icons for gender and marital status in the profile information screen and the relationship input. A reader has to remember that 0 means visible and 8 means gone, which makes show/hide logic easy to misread and easy to get backwards. I'd like these calls to use the named visibility constants throughout, with no change in what any screen shows.

In this fragment, the profile-loading code sets the verify icons with setVisibility(0). These are iconVerifyMale and iconVerifyFemale when the "GenderCode" field is verified, and iconVerifySingle and iconVerifyMarried when "MarialStatus" is verified. The static applyRelationships helper does the same for relativeTextInput once the relationship list arrives. The value 0 is View.VISIBLE, so behaviour is correct today. The problem is that the raw integer hides intent. Other places in the codebase use 8 for GONE, and one even carries a comment explaining that 8 and 0 are View.GONE and View.VISIBLE, which shows how unreadable the literals are.

The fix is a straight substitution to View.VISIBLE here, and to View.VISIBLE or View.GONE in the sibling files. That covers ProfileInfoFragment, GalleryAdapter, ClinicAddressAdapter, DateTimeStepFragment, AppointmentListFragment, ReorderAdapter and BloodDonationFragment. I considered a small helper such as a show/hide extension, but that adds a new abstraction for no behavioural gain. The named constants are the standard Android idiom and keep each call site obvious. The constants have the same values, so nothing that runs changes. Conditional branches, such as the dateNotExpired ternary, must keep the same mapping: the true branch stays GONE. I need to make sure each file imports android.view.View. Some probably already do, but any that don't will fail to compile, so every touched file needs a check.

No new tests are strictly needed because behaviour is unchanged. If any exist, view tests should still pin down the existing outcomes: the verify icons become visible only when the matching field is in the verified list, and the relationship input becomes visible after relationships are applied.